The response-building paths in the pic web-app upload processor, and in the related group upload/download processors, assign each new response to a throwaway local just to return it. Callers also cast `execute()` results they should not need to cast. This is noise. I want it tidied with no change in behaviour.

Today `PicWebAppUploadProcessor` has three exits, and each one builds a `PicWebAppUploadResponse` into a local and then returns it. If `sendWithRetry(loader)` fails, it returns one built from null. A 200 with non-empty response text is parsed. Anything else is again built from null. No path sets a field on the response before returning it, so returning the constructor result directly does exactly the same thing. I could merge the two null-built exits into one, but each carries its own comment about timeout versus non-200. Keeping them separate keeps that intent readable and the control flow unchanged.

In the sibling Group* processors I only inline the success branch. Their fallback sets `resultCode` (UNKNOWN, or GET_NETWORK_ERROR for -1 in `GroupGetDownloadSignProcessor`), so it needs the local. The transaction drops its casts on `processor.execute()` and `mBosUploadTask.execute()`, probably because those now return the typed response. It also renames `onProgress2` to `onProgress`, and the listener interface still needs a look to confirm that override. A test should pin down all three exits. In particular, both the timeout path and the non-200 path should still produce a response with no result code set.